Several buttons across the app look sized wrong, and nothing checks them. The author page's e-mail and toolbar share buttons, the topic suggestion balloon's close button, the preset snackbar's close, and the share buttons in the story bar and on the video reel can be too small to tap reliably. Art that is a word, like "Courriel" or "Partager", can also end up shrunk or cut off. Each of these should take a finger's touch (at least 48dp each way). Word art should show whole and unscaled. Close buttons should use the project's X. Tests should pin all of this down so it stays fixed.

In this test file, the author page test only compares the list of titles and never looks at the header's e-mail button or the toolbar's share item. The balloon test finds close_button as a plain View and taps it without checking its art or size. Elsewhere, PlayerServiceTest writes the 48dp check inline, comparing minOf(width, height) against 48 times the display density.

I'll move that check into a shared helper, assertFingerSized. A second helper, assertWordButton, covers ImageViews whose drawable is a placeholder word, recognised by an intrinsic width at least twice its height. For those it requires the width minus left and right padding to be at least the drawable's intrinsic width, then applies the finger check. I prefer measuring real laid-out views under Robolectric to reading layout XML, because the bug shows up as what actually gets laid out.

In this file, the e-mail button goes through assertWordButton. The toolbar share item is a TextView, so I check that its text equals R.string.sharingTitle and that it is finger-sized. The balloon's close button must be drawn from ic_rc_close, checked through shadowOf(drawable).createdFromResId, and be finger-sized before it is tapped. I pick views by id and isShown so hidden duplicates don't match. Other tests get the same treatment: the preset snackbar's close, the reel's player_share (waited for until its parent has a width, and kept inside the window), and the story bar's share button. The layouts and drawables probably need changes too so that these checks pass.